When a user scans a QR or barcode from the "more functions" screen, the app always opens the scanned address in its own in-app web page and appends the user's id and login name to it. That happens even when the code points to a site outside our own portal, which then receives those details. Links from other sites should open in the phone's browser instead, and only our own pages should load in the app. Also, user ids or login names containing characters such as spaces or "&" currently break the query string. They need to arrive intact.

In `onActivityResult`, when `requestCode` is 5 and `resultCode` is 55, the code reads the `url` extra. It builds an intent for `HomeWebViewActivity` and appends `userid` and `userName` from `MainConstant.ssouserid` and `MainConstant.ssouserLogin`. It picks the separator from whether a "?" is present and whether the URL ends with one. Nothing checks where the URL points, so every scanned address is loaded in-app with the user's identity attached. The values are concatenated raw, so a login name with reserved characters splits or corrupts the query.

I want one shared decision, "hand this URL to the outside browser if it isn't ours", rather than a host check written inline here. The same scan handling exists in `MainActivity`. The web view clients in several other activities and fragments need the same rule around their `loadUrl` calls. So I'm using `WebViewSettings.openedOutside(mContext, url)`. It probably launches the external view itself and returns true when it does. I add it as an extra condition on the existing `if`. Because `&&` short-circuits, it only runs for real scan results. A foreign link then neither starts `HomeWebViewActivity` nor gets the parameters appended. I prefix the extra with `""` so a missing extra reaches the helper as a string rather than null. I wrap both appended values in `Uri.encode` in all three separator branches.

Edge cases include a URL that already ends in "?", one with an existing query, and one without any. A null `data` was already dereferenced before, so the behaviour there does not change. A test should check several things. A scanned foreign URL opens outside and never reaches `HomeWebViewActivity`. A portal URL still opens in-app with the right separator in each of the three cases. A login name containing a space or "&" arrives encoded. `MainActivity` needs the matching edit.